When opening a profile from the blind date screen, a failed user-details request is not reported as such. If the web service call throws while the device still reports it is online, the app falls through to checking stale or unset error codes instead of telling the user the network request failed. Users should see the standard network alert in that case.

Right now the showUserDetails AsyncTask calls WebService.userDetails in doInBackground and only prints the stack trace if it throws. onPostExecute then checks isConnectingToInternet and reads JsonParsingUserDetails.errcode, comparing it to "-1". But if the request threw, errcode was probably never set for this request. It may hold a value from an earlier call, or it may be null and make the equals call throw. So a real failure can show the wrong message or open a profile with stale data.

I'll add a private failed flag on the task and set it in the catch block. In onPostExecute I'll test it first, before the errcode branch, and show GlobalVariables.networkMessage through showNetworkAlert, the same way the offline path probably does. A per-task field avoids resetting shared static state. A test should force userDetails to throw while connected and check that the network alert appears and the profile does not open.